The search pages built on FragmentContainerUi, such as StoreSearchPage and WaterSearchPage, still use an `activity` field to inflate layouts and read the launching intent. That field name no longer fits how the base class exposes its host. These pages should use the shared `context` reference, so they keep compiling and behaving the same as the base class is reworked.

Right now StoreSearchPage reaches the host through `activity` in three places. `initViews` casts it to Activity to read the "type" intent extra, which is appended to `historyKey`. `createView` inflates `activity_search` with it, and the history-tag loop inflates `item_history_tag` for each non-empty tag. WaterSearchPage has the same two inflation sites. The base class is probably moving to a `context` member, so every subclass reference has to follow, or the build breaks. Other pages that extend FragmentContainerUi still need checking.

I'm switching each use to `context` and keeping the explicit `(Activity)` cast in `initViews`, because `getIntent` needs an Activity. If a page were ever hosted by a non-Activity Context, that cast would throw, so I should confirm that `context` is always the hosting Activity. Inflation works with any Context, so those calls are fine. A test should pin down that `historyKey` still gets the intent's "type" value, and that history tags still inflate and respond to clicks.